The content provider that forwards calls to the ad SDK's provider is hard to read. Its delete, query and update overrides use meaningless parameter names such as s, strings, strings1 and s1, so it is unclear which argument is the selection, its arguments, the projection or the sort order. The provider type is also written out with its full package path. I want the class to read cleanly, with no change in behaviour.

Today each override checks getProvider() and, if it is non-null, passes its arguments straight through to the SDK provider. Otherwise it returns 0 for delete and update, and null for query. getProvider() returns TTAdSdk.getAdManager().getExtra(...) for the ITTProvider class, or null when there is no ad manager. All of this works. The only issue is readability. The parameter names look like auto-generated placeholders, and the fully qualified com.bytedance.sdk.openadsdk.ITTProvider appears in both the return type and the class literal.

I will rename the parameters to match what ContentProvider documents: projection, selection, selectionArgs and sortOrder. Only the names change. Argument order, types and forwarding stay exactly the same, so nothing can be reordered by mistake. In getProvider I will use the simple name ITTProvider. That compiles only if the type is imported or sits in the same package as this class. The file already imports TTAdSdk from that package, but I still need to confirm an ITTProvider import exists or add one. I am leaving the double getProvider() call and its comment as they are, because changing control flow is outside a rename. No behaviour changes, so a test only needs to confirm that each call still forwards its arguments in order and that the fallback values are unchanged when no provider is present.